In the start screen, the method that sets up the loader dialog is named as though it displays the dialog, yet it only builds it; the start button is what shows it. The name misleads anyone reading or changing the startup flow and should describe what the method really does.

Today `showLoader()` creates `loaderDialog`, strips its title, gives it a transparent background and fills its own native ad slot, but it never calls `show()`. The doc comment already says the start button is what shows it. In `onCreate` it is called right after `setContentView`, before the `Handler` and `InitDataLoader` are set up, because the loader runnable and the click listener both dismiss `loaderDialog`. A reader who sees `showLoader()` there would expect a dialog to appear at launch, and could move or remove the call on that wrong belief. I am renaming it to `buildLoaderDialog()` so the name matches the comment, and leaving the body, the call order and the ordering comment as they are.

Renaming is cleaner than making the method show the dialog, which would change startup behavior. It is public, so I still need to search for other callers and update them. The same kind of misleading name turns up in `TrendingPersonsVehiclesActivity`, where `showEmptyState(true)` actually shows the list, and it is renamed to `showList` along with this one. Behavior should not change, so a test should check that no loader dialog is showing after `onCreate`, and that pressing the start button shows it.